Our Robolectric tests open the title bar's right-hand action by calling each activity's onClickRight() method directly. That never goes through the real title-bar button, so a broken or unwired button still passes. Tests should press the right button the way a user does.

Today tests such as the meeting-request ones call request.onClickRight() straight on the activity. Other suites do the same, for example ClassMemberActivity, ClassListActivity, CutPhotoActivity, NbEduAddressEditActivity and GrowthpublishActivity. That call skips the view layer entirely. A title bar whose right button is hidden, disabled or bound to the wrong listener would go unnoticed, and the tests would check handler logic rather than what the user can actually reach.

I'll route these calls through a shared StandIn helper, which I'll call tapRight. It should find the activity's right title-bar view and tap it the same way StandIn.tap does, so visibility and click wiring are exercised too. One helper avoids repeating the view lookup in every test. I'll replace every direct onClickRight() call across the suites. Files that don't import StandIn yet, like the nearby-edu test, need the import. Each call site should keep its existing assertions afterwards: the toast text, requests recorded by the backend, isFinishing(), and the started activity or popup.